Several fragments start their data loads by building a coroutine block and passing a trailing null for its continuation, which leaks compiler-level plumbing into screen code. Callers should supply only the real inputs, such as type, view model and date range, while loading behaves as before.

Right now the homework/assignment list starts its load by constructing FetchHomeWorkOrAssignmentCoroutine with the type, summaryViewModel, dateRangeModel and a trailing null. It hands that to e_2.E and passes the result to launchJob with the observer HomeworkListObserver. The null is probably the completion continuation of a hand-written state-machine class. The real work already lives in the suspend function fetchHomeWorkOrAssignment, which emits into the LiveDataScope and maps failures through ResourceErrorMapper. So the extra class mostly duplicates plumbing that the Kotlin compiler can generate.

I'll make the block a small Kotlin class that implements suspend (LiveDataScope<Resource<*>>) -> Unit and delegates to fetchHomeWorkOrAssignment. Then the Java caller passes only the three real arguments. I prefer this to keeping the constructor and its null, because a wrong continuation there fails only at runtime. I still need to check that e_2.E invokes the block as an ordinary suspend function type. The same pattern applies at the other call sites, including SwitchProfiles, ProfitAndLoss, BalanceSheet, visitors, exams, dues, notices and running classes. Each of those drops its null in the same way. A test should check that both the HOMEWORK and ASSIGNMENT types still deliver Resource results to HomeworkListObserver. It should also check that a thrown exception still arrives as an error resource.